When a caller opens the document picker and passes a "from mode", that value is silently dropped. The screen never learns where it was opened from, so any behavior that depends on the origin cannot work. The passed mode should reach the activity.

The five-argument `start` overload in `DocumentActivity` takes a `fromMode` string but just forwards to the six-argument overload with `isSelectProject` set to false and `Integer.MAX_VALUE` as the max size. That overload has no parameter for the mode, so `fromMode` is ignored and never stored in the intent. I could add a new overload that takes the mode and route everything through it. But the smallest fix is to build the intent directly in this method. It puts `CONTENT_TYPE`, `PROJECT_ID`, `IS_SINGLE`, `IS_SELECT_PROJECT`, and `MAX_SELECT_SIZE` with the same values as before, adds `FROM_MODE`, and calls `startActivityForResult` with request code 52.

I still need to check that the other overloads use request code 52 too, so callers' `onActivityResult` handling still matches. I also need to confirm that the `FROM_MODE` constant exists and that the activity or `mDocumentFragment` actually reads it. A test should check that the launched intent carries the given `fromMode` along with the unchanged extras.